The "TV channels" navigation entry point names the sport argument `sport`, but what callers actually pass is a `SportFilter` value. That is misleading, and it no longer matches how the parameter is named elsewhere. The parameter is being renamed to `sportFilter`. The football, basketball, volleyball and rugby TV channel shortcuts on the More page must keep opening the TV channels screen pre-filtered to the right sport once the rename is in place.

In MorePageFragmentNavigator, each of openFootballTvChannels, openBasketballTvChannels, openVolleyballTvChannels and openRugbyTvChannels does the same thing. It resolves a FragmentManager from the parent fragment through fragmentManagerProvider, then calls tvChannelsNavigator.openTvChannels with a named `sport` argument holding a SportFilter constant. The navigator's signature is changing so that this parameter is called `sportFilter`. Every named call site therefore has to follow, or it will fail to compile. Here that is a pure rename in the four methods. The SportFilter values, the null-safe parentFragment and retrieve chain, and the `fragmentManager` argument all stay as they are.

I keep the calls with named arguments rather than switching to positional ones. Named arguments keep these call sites robust if the parameter order changes, and they make clear which filter each shortcut applies. Other callers of openTvChannels in the project probably pass `sport =` as well. Those still need a search and the same update, and so do any mocks or verifications in tests that match on the named argument. A navigator test is worth having. For each of the four methods it should check that openTvChannels receives the matching SportFilter and the retrieved fragment manager. It should also check that nothing is called when parentFragment is null or retrieve returns null.